ValueBindingRowComparator is deprecated but still used by callers whose sort keys are old-style ValueBindings. ValueExpressionRowComparator's compare loop now evaluates only ValueExpression keys and treats every other key as equal. It probably no longer offers the per-key hooks the subclass overrides. So a table sorted on ValueBinding keys would stop being ordered, with no error. ValueBindingRowComparator should keep sorting by those keys, in their order and direction. It should also keep handling ValueExpression keys as before, so legacy pages work unchanged.

Today ValueBindingRowComparator hooks into its parent by overriding getExpressionString and getSortValue. For a ValueBinding it returns the binding's expression text and calls getValue on the faces context. For any other key it defers to super. The reworked ValueExpressionRowComparator.compare checks `key instanceof ValueExpression` inline and evaluates through the ELContext. A key that fails that check gives 0. It probably no longer calls those hooks at all, so the overrides would be dead code and ValueBinding keys would not order anything.

Rather than adding hooks back into the parent, I can convert the keys once, in the constructor. I copy the ISortInfo into a new SortInfo, walking ordinals 1 through size() because sort ordinals are 1-based. Each ValueBinding key gets wrapped in ValueExpressionValueBindingAdapter, and every other key is passed through untouched. Each key keeps its isAscending flag. The adapter supplies getExpressionString, so the parent's per-request cache key is still built from expression text plus the row's hashCode. The parent stays free of any deprecated types, and the subclass shrinks to a constructor and one static helper.

The copy is a snapshot taken at construction, so later edits to the caller's ISortInfo are not seen. That probably doesn't matter, because a comparator is built per sort. Keys that are neither bindings nor expressions still contribute 0, the same as in the parent.

A test should sort rows by a ValueBinding key in both directions. It should also use mixed ValueBinding and ValueExpression keys, where the first key ties and the second decides. It should check that ascending flags survive the copy.